The foundation utilities package has renamed several helper classes. The date helper is now DateUtils and the shared-preferences helper is now SharedPrefsUtil, and the other web fragments are moving to these names too. The web index fragment still imports and calls the old DateUtil and PrefsUtil names, so it no longer lines up with the rest of the web module. It should use the current helper names everywhere. Behaviour must not change: the login session hand-off to the web page and the hotel nights/date display should work exactly as they do now.

Right now this fragment reads the saved user info and the "session_id" value through PrefsUtil.getString in initIntentExtra2. It then attaches the session id to userInfo.loginData and serializes it. In three places it updates the hotel dialog's nights and date labels through DateUtil.daysBetween and DateUtil.formatDisplayDate. Two of those places sit in bundle handlers that read "liveIn" and "liveOut". The third runs where an existing HotelGoodsDetailDialog is refreshed instead of created.

The problem is naming drift. The sibling fragments are being moved onto DateUtils, SharedPrefsUtil, StringUtils and NetworkUtils in the foundation utils package, and this file still points at DateUtil and PrefsUtil. If the old classes are retired as part of the consolidation, this file probably stops compiling. Even if they stay for a while, having two names for the same helper is confusing.

I'll make a straight rename here: swap the two imports and update each call site. The signatures I rely on have to match. SharedPrefsUtil.getString takes a context and a key, which is how the other web fragment already calls it for "session_id". For DateUtils, the other index fragment uses getNights, formatDate and getWeekday, not daysBetween and formatDisplayDate. So I still need to check that DateUtils exposes daysBetween(String, String) and formatDisplayDate(String) with the same output. If it only offers getNights and formatDate, I would have to adapt these calls, and the date label might lose or gain the weekday suffix. I'd rather keep the existing method names than restyle the label, provided they exist on the new class.

I'll leave the rest alone. JsonUtil stays on the tellevio import, and StringUtils is already the current name in this file, so neither moves. I won't switch to JsonUtils just because the other fragment uses it; that is a separate decision and outside the scope of the rename.

On edge cases, the preference keys must stay the same strings, PrefConstants.PrefKey.USER_INFOR.name() and "session_id". Otherwise stored logins would silently stop being found and the session hand-off to the page would break. The nights text still wraps the count in "共…晚". The tags set on the nights and date views still carry start and end unchanged. If start or end is null, behaviour depends on how DateUtils handles it. The sibling fragment wraps its formatting in a try/catch, and this one does not. I'll keep the current structure, but it's worth confirming DateUtils doesn't throw where DateUtil returned quietly.

For testing, I'd pin down three things. First, a stored user info plus session id produces loginData JSON that includes that session id. Second, given a liveIn/liveOut pair, the nights label shows the expected count and the date label matches the previous formatting. Third, the module builds with no remaining references to DateUtil or PrefsUtil. A project-wide search for the old names should come up empty across the other files being migrated too.